The autofill setup screen loads its warning-card illustration through a project-local painter helper rather than the standard Compose resource painter that the rest of the UI is moving to. Its success and failure banners are typed with an enum called ErrorColor, even though that enum also covers success and informational states. The name misleads anyone reading or calling the banner layout. I want this screen to load the illustration the standard way and to use a banner-style type whose name matches its role. Behaviour must stay the same: same image, same padding, same banner variants for success and failure.

Right now this composable draws the illustration with ComposeHelpersKt.loadVectorPainter(R.drawable.illus_advisories_advisories_warning_card, composerImpl, 0). It wraps it in ImageKt.Image with no content description and bottom-padding of DesignTokens2.DimenToken24, aligned vertically centred. Further down it builds two banners through ComposeLayouts.titledLayout. On failure it passes ErrorColor.Critical with a title and a body. On success it passes ErrorColor.Successful with a title only and a null body. Calling a Successful value an "error color" is the naming problem. The type really picks a banner variant, so it should be named for that.

For the image, the helper takes the same three arguments as the androidx painterResource: a drawable id, the composer and a changed mask. So the straightforward move is to call PainterResources_androidKt.painterResource directly and add its import. I could keep the local helper and only rename it, but that keeps an extra indirection for something Compose already provides. The standard function also handles both vector and raster drawables, which the local helper may not. I leave the Image flags (56, 120), the modifier chain and the null content description exactly as they are, so layout and semantics do not move. One thing to keep in mind is that painterResource picks the loader from the resource type. If this drawable were some format it does not support, it would fail at composition. The illustration is probably a vector, but that is worth a quick check.

For the banners, I switch both local variables to the banner-style type, using the Critical and Successful values. Everything else passed to titledLayout stays untouched, including the 3120 mask and the 48 and 52 defaults masks. This only compiles if titledLayout's parameter type changes at the same time. Every other caller has to move as well. The passkey message renderer uses Critical and Informational, and the import guide builds a Callout with Informational. So the enum rename has to land project-wide in one step. Any other file still using loadVectorPainter should probably switch too, so the helper is not left half-used.

A test, most likely a screenshot or UI test, should check three things. The failure banner still renders in the critical style with both title and body. The success banner still renders in the successful style with only a title. The warning-card illustration still appears at the same size and position next to the content column.